The fragment host activity passes bare magic numbers where the Android framework has named values. The preferences file "fragment" is opened with a literal 0 in several places, and the translucent status bar check compares the SDK level against a literal 19. These are hard to read and easy to get wrong. They should say what they mean while behaving exactly as before. The same cleanup is being applied to a version check in the update service.

Right now FragmentsActivity calls getSharedPreferences("fragment", 0) three times. One call is where it writes flag "0" after showing the first fragment. The other two are in the path that reads the stored flag, compares it with the intent's "flag" extra and, when they differ, rewrites it. initSystemBar enables translucent status only when Build.VERSION.SDK_INT >= 19. Both literals match framework constants: 0 is the value of MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Nothing is broken. The problem is readability. A reader has to know that 0 means private mode and that 19 is KitKat.

I'll swap each literal for its named constant and leave everything else alone. Since MODE_PRIVATE is 0 and KITKAT is 19, every opened file and every branch stays the same. The >= comparison also stays. I'm not merging the repeated getSharedPreferences calls or changing commit to apply, even though the code invites it. That would go past a pure naming cleanup, and commit's synchronous write is probably relied on when the activity reads the flag back. Integer.parseInt on a possibly empty mflag is also outside this scope.

To stay consistent, the update service's installApk check of SDK_INT >= 24 becomes Build.VERSION_CODES.N. The same kind of literal may appear elsewhere in the project and still needs a look. No new behaviour needs testing. A quick check that the same "fragment" preferences are read and written, and that the status bar tint still applies on KitKat and later, is enough.